The long-image preview fragment does not build because its drag callbacks call a pan toggle on the image view that does not exist under that name. Swipe-to-dismiss must still freeze zooming and panning during a drag and restore both afterwards.

In onDragStart the fragment turns off zoom on imageView, calls setPanEnabledOnly(false), and blocks paging in ImagePreviewActivity through setUserInputEnabled(false). onDragResume reverses all three. The pan call uses setPanEnabledOnly, which probably does not match the view's API; its real toggle is most likely setPanEnabled. So the fix is a rename at both call sites, keeping the arguments and the order of the calls. I won't add a wrapper or alias on the view, because that keeps a second name for the same toggle. I still need to check that setPanEnabled exists on the image view's class and takes a single boolean. Other files get the same kind of realignment to current accessor and field names.

A test should start a drag and confirm the image can't be zoomed, panned, or paged. After onDragResume, all three should work again.